The TV remote screen's activity, `remfragtv`, is harder to read than it needs to be.

- The color-picker dialog repeats its fully qualified `yuku.ambilwarna` class name in several places.
- Every view lookup carries a cast that adds nothing.
- The remote image is loaded through a raw `RequestBuilder` cast that hides the builder's real type and clutters the call.

I'd like this activity cleaned up to match the tidier style the sibling remote activities are moving to. Nothing the user sees should change: spinner, vibration setting, background color picker and saving, and the remote image with its placeholder.

Right now `remfragtv` spells out `yuku.ambilwarna.AmbilWarnaDialog` in full five times inside the `backgroundcolor` case: the variable type, the constructor, the listener interface, and both callback parameters. In `onCreate` it also casts the results of `findViewById` to `Spinner`, `ConstraintLayout` and `ImageView`. Finally, it wraps the Glide chain in a cast to the raw `RequestBuilder` type before calling `into`. None of this changes what happens at runtime; it is just noise.

The cause is simply that these forms were never tidied. `findViewById` in the AppCompat/SDK level this project builds against is generic, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. The Glide cast is worse than redundant. Casting to a raw type throws away the builder's generic parameter, so the compiler stops checking the chain. `placeholder` already returns a builder that exposes `into`, so the plain fluent call works and keeps its type.

For the dialog, the natural fix is a single import of `yuku.ambilwarna.AmbilWarnaDialog` followed by the short name everywhere, including the nested `OnAmbilWarnaListener`. Once the Glide cast is gone, the `RequestBuilder` import becomes unused and should be dropped. The `Glide` import stays.

I'm deliberately not touching the `(Vibrator)` cast on `getSystemService`. That call is looked up by a string key, not a class, so the method returns `Object` and the cast is still required. The `StringTable` lookups, the preference files and keys, the `defaultColor` fallback, and the `apply()` write in `onOk` all stay exactly as they are. The point is that behaviour stays the same.

The other remote activities are getting the same treatment. They import `ActionBar`, `AmbilWarnaDialog`, `AdListener`, `Interstitials` and `AppUpdateManager` instead of writing qualified names, and they drop the same `findViewById` casts. Keeping this file in step avoids a mixed style. I should check that no other place in this class still uses the long dialog name or another raw cast I haven't covered.

Since no logic changes, the main check is that the class compiles without unchecked or raw-type warnings from the Glide line. After that, a quick manual or instrumented pass on this screen should confirm:
- the spinner is populated from `R.array.Models`;
- the remote image shows the `untvremoteimg` placeholder and then loads into `remoteviewtv`;
- choosing a color in the picker recolors the root layout at once and is restored on the next launch;
- cancelling the picker leaves the color unchanged.